The generated binding classes' static inflate factories, in SlidingTabBinding2 and its siblings, go through ViewDataBinding.inflate with a hard-coded layout id. They should use the internal inflation entry point instead. The result, the id passed and behaviour for callers must stay the same.

Today SlidingTabBinding2 has two inflate overloads. The four-argument one takes root, attachToRoot and component. The deprecated one takes only inflater and component and passes null and false. Both hand layout id 2131493038 to ViewDataBinding.inflate. The comment notes that this id is shared with bind and that a mismatch breaks the cast. The task asks for these calls to go through ViewDataBinding.inflateInternal, and I am treating that as the entry point the base class wants its generated subclasses to use. Since this is a pure swap, each call keeps the same layout id and arguments.

Sibling bindings such as EditTextBinding3, FormBinding3, FindCompanyBinding and RecyclerViewBinding2 get the identical change. Some, like FormEditBinding3 and NewCarFormBinding, keep an explicit cast. The bind methods are not touched. I still need to check that inflateInternal exists with a compatible signature and return type, so the uncast calls still compile. A test should inflate with a null root and with a non-null root under both attachToRoot values, and confirm the returned binding has the expected type.